The sticker adapter loads its images through calls like c_2.a(...).a(...).a(j_2.b).d(), which nobody can read or maintain. Image loading in the adapters should use the image library's ordinary, readable API. Behaviour must stay the same: no disk cache and no animation.

In getView, StickerAdapter loads each sticker with c_2.a(this.activity).a(id).a(j_2.b).d().a(holder.image). The names are unclear, but the chain has the usual shape of an image-loader request: bind to the activity, load the id at that position, set a disk cache strategy, apply a flag, then load into the ImageView. FilterAdapter and NamedFilterAdapter use a similar chain, but with an extra .d() after c_2.b(context) and a 100x100 size, and they are changing to Glide.with/asBitmap/load/override/diskCacheStrategy(NONE)/dontAnimate/into. So I'm reading j_2.b as DiskCacheStrategy.NONE and the .d() after it as dontAnimate. I write the sticker call the same way, with the same activity, id and target, and swap the imports to com.bumptech.glide.

I'm keeping the request options exactly as they are rather than tidying them. Stickers never had a size override, so I don't add one, and I also leave the System.gc() call alone. Other callers of c_2 and j_2 probably need the same change, and those still need a look. A test should check that a sticker still shows in holder.image, with no disk caching and no animation.